The current user's account accessor has a meaningless name: call sites read `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()` just to get the logged-in user's id. That hides intent at every use, from the room blacklist revoke call to database naming. The accessor and the uid method should have names that say what they are.

In RoomBlackFragment, when `roomBlackType == 0`, `viewModel.revokeKick` gets the room id, the current user's uid, the target `uid` and `position`. The uid comes from `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`, which reads like a view padding helper chained with a gift adapter, not the logged-in account. The same chain appears in database names, tracker config, follow loading, emoji lists, diagnostics and seat-link checks, so a reader can't tell it is the user id. I'll treat this as a rename only: the class becomes `CurrentAccount`, the singleton getter `getInstance()`, and the id method `getUid()`. A local wrapper in one file would leave every other caller unclear, so that's not the fix.

Behavior must not change. Arguments keep the same order and value. DbManager's `dbName` and DbHelper's file name still build on the same value, so existing databases open as before. The import in this file has to switch too, and every other caller across the project needs updating or the build breaks. A test should check that `getUid()` returns what the old method returned and that `revokeKick` receives it as its second argument.